The `$_init` classes are full of casts and numeric conversions that do nothing: `((Type) $type$X)` wrapped around type fields, `(int) -1L` passed as an array size, `new Type[(int) 2L]` with `(int) 0L`-style indexes, and `(Strand) ((Object[]) $paramData)[0]` where `$paramData` is already an `Object[]`. This noise makes the record factories, error creation and type population code hard to read and review. I want these written in their plain form. Every record, error value, union and array type must be built exactly as it is today.

Today the record factory wraps every static type in a cast before handing it to the value constructor. Examples are `new $value$_Frame<>(((Type) $type$_Frame))` and the same pattern for `$anonType$_3`, `_9`, `_0` and `_15`. `ErrorValue` creation for "ErrorType" does the same. In the `rhsCandidates` fields of both join types, the array of Frame is built as `new BArrayType($type$_Frame, (int) -1L, false)`. A long literal is narrowed to int just to express the unsized marker -1.

None of these conversions changes a value. `(int) -1L` is the int -1. As long as the `$type$…` fields are already declared as `Type` or a subtype, the cast to `Type` is an identity upcast. That last point is the one thing I must confirm rather than assume. I need to check the declared types of `$type$_Frame`, `$type$$anonType$_3`, `_9`, `_0`, `_15` and `$type$ErrorType`. If any were declared as something wider, such as `Object`, the cast would be doing real work and dropping it would break the build.

The related edits elsewhere follow the same rule. `new Type[(int) 2L]` and its index writes become `new Type[2]` and `[0]`/`[1]`. `(int)(-1)` in the transaction types becomes `-1`. `(Strand) ((Object[]) $paramData)[0]` becomes `(Strand) $paramData[0]`. Only the inner `Object[]` cast is redundant there, so the `Strand` cast has to stay. I'd rather make all of these the same way across files than leave a mix of styles behind.

The alternative the code hints at is keeping the casts and just adding comments to explain them. That would leave the noise in place, so I'm not doing it. I'm also leaving the numeric literals alone except where a conversion wraps them. The long flag values such as `274877906944L` and `0L`/`32L` are genuinely long parameters, so they stay exactly as they are.

The main risk is overload resolution. If `ErrorValue` or a value constructor has several overloads, the argument's static type picks one. Removing a cast could in principle move the call to a different overload. With fields typed as `Type`, the chosen overload is the same one the cast picked, but I'll check the `ErrorValue` constructors for the four-argument form anyway. The comment above the `_Frame` case still says "the cast happens here." Once the cast is gone, that wording probably needs a look so it doesn't describe something that no longer exists. The `BUnionType` member lists for `rhsCandidates` and `lhsFrame` keep their current shape, nested error/nil union included; only the array size literal changes.

For testing, compiling is the first gate, because any non-redundant cast I removed would surface there. Beyond that, tests should pin down the following:
- Creating each named record ("_Frame", "record {| anydata...; |}", the `_Frame value` record, and the two `any|error` records) still returns a value whose type is the same `Type` object as before.
- "ErrorType" still yields an `ErrorValue` with `$type$ErrorType`.
- The `rhsCandidates` field type of both join records still contains an unsized array of Frame and nil, in both member arrays.